There is no way to move an existing post into a different space from the app. The new move-post screen lets a user pick a target space, but nothing sends that choice to the server. A post should be movable to a chosen space, and the updated post should come back.

NetworkPresenter already wraps each endpoint in a small static function around `request`. `getPost`, for example, issues GET on `posts/$postId` and parses a `PostData`. Nothing changes a post's space yet. The move screen's model, `MovePostFragmentModel.signalSpaceClicked`, needs a call that takes the post id and the picked space's id, and reports success or a `CommandError`. I'll follow the `getPost` shape. The call is a PUT on the same `posts/$postId` path with a body of `space_id`, decoded as `PostData` and passed through `consume(onSuccess)`. It gets `@JvmStatic` like its neighbours so Java callers can use it. I'm reusing the generic post update path instead of adding a special move endpoint. That is probably what the server expects, but it still needs checking against the API.

On failure the caller shows the error dialog. On success it runs `onMoved`.

A test should check the method, the path with the post id, and that the body holds exactly `space_id` with the right value.